Starting OTP verification currently requires an authentication step, but some flows begin verification before any step exists. The remote auth data source should accept a missing step. The values it sends should also match what they mean: a device timestamp is currently sent under a device-id name.

Today `startVerification` in `AuthenticatorRemoteDataSource` takes a non-null `AuthenticationStep`. The `OtpVerificationFlow` contract is becoming nullable, so this override has to follow. The call into `apiDefinition.validateWithSocialSignIn` has naming problems. It passes `telephonyResource.isEnabled` as `validatedPhoneNumberCallHelp`, which says nothing about what the flag is. It also passes `headersResource.timestamp` as `deviceId`, although the value is a time and not an identifier. I rename these to `isDataEnabled` and `userDeviceTime`. I read the timestamp through `getTimestamp()`, which is the accessor the headers resource now exposes. I also make `buildAuthorizationRequest` an extension on `AuthenticatorState`, since the state is the subject of the request and not just one argument among many.

The risky part is the null step. Inside the request builder I still need to check what gets serialized when `step` is null: the field should be omitted or set to a sensible default, not crash. The other implementations of `OtpVerificationFlow` and its call sites probably need updating as well. A test should cover four things: a request built with a null step, the timestamp arriving in `userDeviceTime`, the telephony flag arriving in `isDataEnabled`, and errors still being mapped through `toErrorResult`.